The service interface that ExamApi and the other API wrappers call is getting its methods renamed, so they match the backend endpoint names. Once it changes, every wrapper that still calls addSubjects, getKaoShi, submitTiKu, getKaoShiByPaper and the other old names stops compiling. Each call site needs to point at the new method for the same endpoint, with the arguments and behaviour left as they are.

Right now ExamApi calls four methods on the service returned by ApiClient.getInstance().getApiService(). They are addSubjects for the collection request, getKaoShi with the fixed 17, submitTiKu with the whole answer object, and getKaoShiByPaper. Each result then goes through ObservableTransformers.schedulerTransformer(). Those service methods are being renamed to addSubjectsCollection, getPaperSubjects, submitProblem and getBrushProblem. I only need to change the method name at each call. The arguments, their order, the constant 17 and the scheduler composition all stay the same. A compatibility layer of deprecated aliases on the service would add clutter for no gain. Updating callers directly keeps one name per endpoint.

The same rename touches many other wrappers. ExamSubmitApi shares addSubjectsCollection and submitProblem, SubjectApi shares addSubjectsCollection, and ExamSubmitApi's submitExam is documented as hitting the same endpoint as ExamApi.submitExam. TestReportApi, ErrorListApi, DeleteApi, DirectoryApi, LoginApi, SmsCodeApi, LiveClassModel, MessageModel, ProgressApi and AppInfoModel also change. That includes the alternate service's request becoming postApi. AppInfoModel's getNotice now calls getPopNotice, while MessageModel's getMessages now uses the name getNotice. I should check that no caller of the old getNotice(17) is left to bind to the reused name by mistake. A full build is the main check. A test should confirm that each ExamApi method still passes its arguments in the same order to the renamed service method.